The generated parse factory methods use misleading parameter names. In AddTestResourceResponseDocument, the URL overloads call their argument "file", which matches neither its type nor the real File overloads nearby. Rename these parameters, and the similar ones in sibling types, so the name matches the type. This keeps IDE hints and readers clear about what each overload takes.

In the Factory of AddTestResourceResponseDocument, the two URL overloads of parse, with and without XmlOptions, take a parameter named file. They pass it straight to XmlBeans.getContextTypeLoader().parse along with the type and either null or the options. The File overloads just above also use file, so the two kinds of overload are easy to confuse. I'll rename the URL parameter to url in both methods. The body and behaviour stay the same; only the identifier and its uses in the calls change. Java parameter names are not part of the binary signature, so callers are unaffected.

The same clean-up goes into sibling types. AddTestResourceDocument has identical URL overloads. JobNotHeldFaultType and JobNotRestartedFaultType use jis for both InputStream and Reader, which become inputStream and reader, along with their @param Javadoc. Other generated types probably need the same look. No new behaviour needs a test. Compiling and running the existing parse round-trips is enough to confirm nothing shifted.